Topic request results, such as create-topic success (1113) and failure (1112), are tagged with the business type rather than the specific request instance. When several requests of the same type are in flight, a listener cannot tell which one an event answers. Each event should identify the request that produced it.

In BusiCreateTopic's completion handler every event is built with EventParams.setEventParams(getBusiType(), ...). That covers 1113 with topicId on success, 1112 with 514 when the server answers but the result is not ok, and 1112 with errorId when the ack fails. The first parameter is the only thing a listener can use to match an event to its request. A type value is shared by every request of that kind, so two concurrent create-topic calls are indistinguishable. I'll pass getBusiId() in its place and leave the event codes and the other arguments as they are. I won't add a separate id argument, which would shift every parameter position that listeners read.

The same swap is needed in the other topic business classes that build events with setEventParams. That includes the cache-dispatch paths such as dispatchTopicList. Listeners that compared that first parameter against a type constant probably need a look so they match on the id instead. A test should start two create-topic requests and check that each 1113 or 1112 event carries its own request's id.